AlarmRefresher has several static methods that each just forward to showProgress or hideProgress, under names like showLoading, hideLoading, refresh, refreshAll and attach. Call sites use these names inconsistently, so it is hard to tell that they all toggle the same progress indicator. Every caller should use one clear show/hide pair instead.

In the email register callback, both switch branches (mode 0 and the default) finish by calling AlarmRefresher.hideLoading(), which only calls hideProgress(). The other wrappers are the same kind of thing: showLoading, refreshAll and attach call showProgress(activity), and refresh calls hideProgress(). Because of these extra names, the login, forget-password, user-info, add-alarm and purchase flows all read as if they do different things when they all toggle one indicator. I am removing the five wrappers and calling showProgress and hideProgress directly. That is better than keeping one alias set, because the underlying methods already exist and are already public to callers.

The behaviour has to stay exactly the same. Each hide still runs after the error-or-success UI task is posted, and before the return, in both branches. Once the wrappers are gone, every caller has to be updated or it will not compile: LoginCallback, ForgetPasswordCallback, UserInfoCallback, UserInfoClickListener, LoginClickListener, ForgetPasswordClickListener, BuyCompleteListener, AddalarmCallback, AddalarmActivity and OKBuyActivity. I need to search the whole project for any remaining references. BuyCompleteListener's failure path also switches its toast from DateUtils.showToast to DateUtils.showMessage, and that method is probably worth a look. A test should check that the indicator is hidden in each register callback mode, on both the success path and the error path.